In ScrollListView, getChildScrollY and getViewHeight go wrong once the list has scrolled. They add up heights starting from adapter position 0, even though child views only exist for the visible rows. They should return the height of the visible rows above the given item, measured from the first visible row.

Right now both methods get the item's adapter position from getPositionForView. They then loop i from 0 up to that position and call getChildAt(i). But getChildAt indexes visible children, not adapter positions. When the list is scrolled, the index mismatch adds up the wrong rows. Once the position is past the number of children on screen, getChildAt returns null and getHeight throws. The two methods share the same body, so both carry the bug.

I'll start the loop at getFirstVisiblePosition() and convert each position to a child index by subtracting it. The sum then covers only the visible rows above the item. Rows scrolled off the top are no longer counted, because their views don't exist to measure. A test should scroll a long order list to position 50 with a tall screen and take the second visible child. It should then check that both methods return exactly the first visible child's height.